If the mine screen is closed before the server answers its loads, a wallet tap made in the meantime can still open the wallet later. It should not. Nothing checks this today. A test should show that a destroyed screen starts nothing once the late responses arrive.

The wallet test in MineFragmentTest already covers the normal flow. Tapping cl_wallet opens WalletActivity, and there is a pay-password path. What it never covers is a MainActivity that goes away while its requests are still pending. A late callback from the loads or the wallet tap could then act on a dead activity and start WalletActivity anyway. I probably need to guard those callbacks against a finished or destroyed host. That is in code I still have to look at.

To pin this down, I hold the server's lock so nothing can answer. Inside that, I build and set up a fresh MainActivity, click cl_wallet, and take it through pause, stop and destroy. Then I release the lock, settle, and assert that nextStarted on that activity is null. I use a raw Robolectric controller here rather than open(), because I need the lifecycle in my hands before anything settles. This relies on StubServer handling requests under its own monitor, which I should confirm.